The cancel-provider-registration modal no longer builds against the current action modal API. It passes the adapter's data and click handler under parameter names that don't match the adapter. It also reads `provider.name` from a provider held as a nullable argument. The modal should again show the cancel title, a body naming the provider, and the cancel-registration button, with button clicks handled as before.

Today `CancelProviderRegistrationModal` builds its `ActionModalAdapter` with `actionModalData =` and `actionButtonClickListener =`. The sibling modals use other names for the same two slots: `data =`, `onActionClick =` and `buttonListener =`. Those names cannot all be right, so I stop naming them. I pass the `ActionModalData` and the click lambda by position, data first and handler second, which is how the other modals are being updated too. Renaming the arguments to whatever the adapter uses today would break again on the next rename.

The provider is declared through `nullableArgument<Provider>()`, yet the body text calls `provider.name` directly. The modal cannot do anything sensible without a provider, so I switch to the non-null `argument<Provider>()` delegate instead of adding a null check. A missing argument then probably fails fast on first access, rather than producing a body with a blank or "null" name.

The title, body placeholder, secondary button and the `when (id)` handling of "cancel_confirm_button" stay as they are. Each click still calls `dismissIfAdded()` before acting, and `EnumArgumentDelegate` for `vehicleType` and the `parentListener` lookup are untouched. Other modals need the same positional treatment and the renamed field names such as `icon`, `tag` and `text`.

A test should pin down three things:
- The body contains the provider's name.
- Tapping "cancel_confirm_button" dismisses the modal and reaches the parent's `DepartureActions`.
- Creating the modal without a provider argument fails instead of rendering.